Several parsing helpers in GsonUtils crash when the server sends malformed or unexpected JSON. When a JSONException is caught, the code logs it but carries on and calls toString() on a null array, which throws a NullPointerException. The recharge-record parser also crashes when the top-level value is not an array, because that failure is not a JSONException. Bad responses should not take the app down. Each helper should report the problem and hand back an empty list so callers can keep working.

Right now TalkGsonUtil and the helpers for OperationViewModel, OperationViewOldModel and QuestionViewModel all follow one shape. obj2 starts out null, a try block parses the data and pulls out the array, and the catch for JSONException posts a bug report or only prints the stack trace. After the catch, execution falls through to gson.fromJson(obj2.toString(), ...). If the parse failed, obj2 is still null and that call throws a NullPointerException. The catch keeps the JSON error from escaping, but the crash follows right after. The javadoc on TalkGsonUtil even admits this. In the recharge-record parser, arry is cast from jsonParser.nextValue() to JSONArray, and a non-array value throws ClassCastException, which the existing JSONException handler does not catch.

I'm returning an empty ArrayList directly from each JSONException catch. Null-guarding obj2 before the fromJson call would also work, but an early return keeps the failure path local and makes it obvious that nothing else runs. Empty rather than null also spares callers a new null check. The OperationViewModel helpers declare an ArrayList return type, so new ArrayList<>() fits every signature. In the recharge parser, list is already returned after the try, so a separate ClassCastException catch that prints the trace is enough, and the method goes on to return whatever list holds. I'll also fix the comments so they describe the new behavior. One open edge: fromJson itself can still throw on valid JSON with the wrong field types, and this change doesn't touch that.

Tests should feed each helper malformed input and input that is missing the expected array key, and assert that each returns an empty list without throwing. For the recharge parser, pass a JSON object instead of an array and confirm no exception escapes.